In the blueprint-to-schematic tool and its schematic-to-blueprint counterpart, the imports are out of order. The render-context import sits at the end, among net.minecraft imports, and imports the tools no longer use are left behind. Tidy these import blocks so they are ordered and contain only what the classes need.

In BlueprintToSchemTool, the import of com.moulberry.axiom.render.AxiomWorldRenderContext comes after the net.minecraft imports, out of alphabetical grouping. Below it sit imports of class_4184, class_4587 and org.joml.Matrix4f, separated by a stray blank line. They look like leftovers from an earlier rendering signature that took a camera, pose stack and matrix, now replaced by the render context. I want to move AxiomWorldRenderContext up into the com.moulberry.axiom.render group, just before ChunkedBlockRegion, and drop the other three.

Before dropping them, I still need to check that nothing in the class body refers to class_4184, class_4587 or Matrix4f. If anything did, compilation would fail. SchemToBlueprintTool has the same leftover block, so I'm fixing it the same way. Behaviour does not change, so a clean compile of both classes is the meaningful check.